The project doesn't build: the data binding adapter that loads store images names no layout attribute. The opening-hours screen also gets the store distance through its delivery info, which can be missing. Layouts need a named image attribute, and the distance row should show or hide without depending on delivery info.

Right now `loadStoreImage` carries a bare `@BindingAdapter`. That gives the data binding processor no attribute to map, so compilation breaks. I'm naming the attribute after the method, "loadStoreImage", because that is probably what the layouts already use. I still need to check that the store layouts refer to it under that name. `MerchantViewModel`'s adapters need the same fix, each named after its method.

For the distance row, the code calls `store.getDeliveryInfo().getDistance()`. The comment only assumes the delivery info is non-null, so a store without it would throw. I'll read the store's own `getDistance()` instead. A distance of exactly 0.0 keeps the row GONE, and any other value shows it as `String.valueOf(distance)`. I'm assuming `getDistance()` returns a primitive double; if it is boxed, a null would still throw, so I need to check that. The rest of this method stays as it is. Tests should cover three cases: a non-zero distance is visible with the right text, zero hides the row, and a store with no delivery info no longer crashes.